The single-category team stats list no longer fits the team item view, which now takes a stat formatter in its team binding call instead of the old formatter helper. These rows should bind as before: the team's value for the category, no tied-teams text, and the row's click listener.

Right now `StatsTeamCategoryViewHolder.bind` hands the team, category, a null tied label, the holder's `statsFormatter` field and the click listener to `StatsTeamItemView.bind`. The item view's binding has moved to a `bindTeam` entry point that takes a `StatFormatter`, so this call has to follow. The sibling `StatsTeamViewHolder` makes the same move, so I switch to `bindTeam` and pass a fresh `StatFormatter`. I also keep passing the listener in, because the team method still takes one. The player holders are different: they now set the tag and click listener on the view themselves.

Creating a formatter on every bind is cheap if it is probably stateless. I could hold one in a field, but I match the other holders instead. Its package name, `unnamed`, is unclear and deserves a look. Once nothing reads the `statsFormatter` field or the `TeamStatsFormatterHelper` import, they are probably dead. I will check that before removing them. `StatsTeamItemView` now gets its own inject method in `ApplicationComponent`, so it probably resolves some dependencies by itself. A test should check three things: a category row shows the team's formatted value, it shows no tied label, and a tap reaches the given listener.